Every adapter's `convert` method receives an `item` already typed as `SongList`, yet each one immediately casts it to `SongList` again with `item as SongList` and copies it into a local such as `song` or `songList`. The cast is redundant. It draws compiler warnings and adds noise across the ring tone, song list, playlist and work list adapters. Binding and click behaviour should stay exactly as it is.

In the two `convert` overrides in `RingToneListFragment`, `item` is declared as `SongList` in the signature. It is then cast to `SongList` into a local `song`, and that local is assigned to `binding?.viewModel` and passed to `SwitchingClickListener` with modes 31 and 32. The cast can never fail and does nothing, so Kotlin flags it as a useless cast. The comment above the first override still warns about a ClassCastException from "any other item type." The holder and binding casts can still throw, but the `item` cast cannot. That comment probably needs a look so it doesn't imply otherwise.

The cleanest fix is to drop the local entirely and use `item` directly, rather than keeping a `val song = item` alias. Only a line or two refers to it, and `item` already reads clearly. The holder cast to `BaseDataBindingHolder<*>` and the binding cast stay as they are, because those cross real type boundaries. The same pattern appears in `SongListFragment`, `PlayedSongsAdapter`, `CollectPlaylistSongAdapter`, `MyWorksSongAdapter`, `SongListItemAdapter`, `WorkListSongAdapter` and `PlaylistSongAdapter`, so they should all change together. Behaviour is identical: the same object reaches the binding and the listeners, so there is nothing new to test. A check that clicking `ivRingsSet` still passes the bound song, and that a clean build shows no cast warnings, is enough.